When an account is removed through the verification-code screen, the app returns to the login screen but the stored user token stays in place. Removing an account should also forget the saved token, so the old session is not left behind and cannot be reused.

Today JVVerifyCodeActivity, once the code is confirmed, calls popAllActivityExceptThis on ActivityManager, which acts on whatever ActivityManager reports as current, expected here to be this screen. It then starts JVLoginActivity with CLEAR_TOP and SINGLE_TOP. Nothing touches the persisted "user_token" in MySharedPreference, so the removed account's token survives the trip back to login. Anything that reads the token later may still treat the user as signed in. The simplest fix is to blank the token at that point, writing an empty string with MySharedPreference.putString, before building the login intent. That matches how other settings are stored through the same helper. I would rather clear it here than in JVLoginActivity, because login can be reached in other ways where clearing is probably not wanted.

The removal-flow test in JVRemoveAccountActivityTest should pin this down. After the logout button is clicked and the verify screen finishes, MySharedPreference.getString("user_token") must return an empty string. The existing check that JVLoginActivity is the next started activity stays in place.